The counts test builds another user's profile screen directly, handing it no-op callbacks, so it never runs through the app's real navigation. It should instead reach that profile the way the running app does, through MainActivity's navigation, so the follow count check covers the real route.

Right now `followingShowsOnTheirProfileAndUndoingItDoesNot` hosts `UserProfileScreen(tara.uid, ravi, {}, {}, {}, {}, {})` on its own. That constructor call ties the test to the screen's parameter list and bypasses how the main screen actually opens a user's profile. The other profile tests are moving to a shared helper, `Activities.openRoute`. It marks the first-run tour done, starts MainActivity, waits for the bottom bar, and sends a `NavEvent.GoToUser`. I want this test to use the same path with the "user/<uid>" route. It can then drop its `UserProfileScreen` import.

The helper opens the route for whoever is signed in, and the last sign-up here is ravi. I'm adding a `check` that `Repo.myUid` equals ravi's uid, so a mix-up fails loudly rather than showing the wrong viewer. The profile loads asynchronously after the nav event. So before clicking I poll, up to 100 times with 20 ms sleeps, until "Follow" appears. The assertion on the Followers count stays as it is.